When a user watches an episode long enough to earn a prize and then goes back to the content page, nothing happens. The page works out what was watched and the user's current score, but it never shows the prize sheet, so the watch is never scored and the season score on the page stays the same. Coming back from a qualifying watch should bring up the prize sheet for that video with the user's current score, and the score it awards should then appear on the page.

In ContentPageNewVersionFragment, when the page comes back into view after a watch, it reads the watch time and video id that the player left behind. It then builds watchPriseModel from the time, the id and userScore, using 0 when userScore is null. That is where it stops: the model is built and never used, so the prize flow never starts. The prize sheet, watchPrizeFragment, already takes a WatchPrizeModel argument. By its contract it scores the watch and hands the earned score back under "scoreChanged", and setOnScoreChangeListener adds that to userScore. So the missing step is to open the sheet with the model that is already built.

I'll navigate through MainActivity.self.controller to R.id.watchPrizeFragment, passing the model through WatchPrizeFragmentArgs.Builder. I'd rather reuse the sheet's existing result channel than have the page score the watch itself, because the sheet owns the scoring and the page already listens for the result. I also set userIsGoingToWatch to true at that point, the way the other path into a watch does. I still need to confirm how the resume logic reads that flag, so the sheet isn't opened a second time on a later resume.

In ContentPageTest, the test logs in and stores an empty Channel under Constants.Profile, because the page probably reads the profile to get the score. It opens "river-town" and checks that titleScoreSeason reads "0". It then stores videoWatchTime 100 and videoWatchedId "v-river-101", the way the player does on back. To simulate the user returning, it caps the page's lifecycle at STARTED and then at RESUMED. It should assert three things: the current destination is watchPrizeFragment, the arguments decode to WatchPrizeModel(100, "v-river-101", 0), and after the stub awards 2 for a watch the season score reads "2".